The network interceptors and event-bus calls are written against short, unclear names (types like `v`, `ac` and `ad`, calls like `chain.a(...)`, `response.d()` and `c.a().c(...)`) instead of the public OkHttp and EventBus APIs. They are hard to read and review, and probably do not build cleanly against the libraries the app depends on. I want the session-error interceptor, and the other interceptors and event-bus callers, to use the standard OkHttp and EventBus API, with no change in behaviour.

Today the error-check interceptor declares itself as implementing `v`. It calls `chain.a(chain.a())` to proceed, checks `response.d()` for success, and takes the body with `response.h()`. It then buffers the source with `b(Long.MAX_VALUE)` and reads a string via `b().v().a(...)`, with a charset from `c_2.e`. When there is an error, it posts through `org.greenrobot.eventbus.c.a().c(...)`. Reading this as OkHttp, these are `Interceptor`, `Chain.proceed(chain.request())`, `isSuccessful()`, `body()`, `source().request(...)`, `source().buffer().clone().readString(...)` and `EventBus.getDefault().post(...)`. I'll write them that way.

The key behaviour to keep is the comment's promise that the response stays consumable. The body is peeked from a clone of the buffered source, not with `string()`, and the same `response` object is returned. `DataUnwrapInterceptor` differs: it does consume the body and builds a new response with `i()`. I won't make the two interceptors alike. `c_2.e` is unclear. I take it as the UTF-8 default and use `StandardCharsets.UTF_8`, both as the fallback when there is no content type and as the argument to `contentType().charset(...)` when the type has no charset. That import is new. The other interceptors, `UserSession`, `NetworkStatus`, and the fragments and presenters that register, unregister or post on EventBus need the same renaming. Any further callers still need a search.

Tests should pin down three things. After the interceptor runs, a successful response body can still be read in full downstream. A body that parses to a session error posts an `ErrorEvent` and logs the user out. A non-successful or empty-body response passes through untouched. One more case: a content type without a charset still decodes as UTF-8.